The video player's overflow menu appears, but choosing an item does nothing. Shuffle, background play and "play in floating window" should all work from that menu. Shuffle and background play should toggle and show a check mark. The floating option should hand the current video to the floating window so it continues from the same moment, then close the full-screen player. When playback comes from the floating window, it should start at that window's position, not a remembered or last-played one. The player also needs to build against the shared code's new package layout.

Today `onCreateOptionsMenu` inflates `menu_video_play`, but nothing overrides `onOptionsItemSelected`, so every item falls through to the default handling. The activity already has `shuffle`, `playInBackground`, `currentIndex`, `videoList`, `videoRepository` and `isFloating`, so the menu only has to drive state the activity already keeps. I am adding `onOptionsItemSelected` with a switch on the item id. Shuffle and background flip their booleans and mirror the new value with `setChecked`. Both return true. Anything else goes to the superclass so the home and up handling still works. I need to check that the menu XML marks those two items as checkable; otherwise the check mark won't show.

For `action_floating`, the floating window reads the stored list, the last play index and a per-video last play position. It does not get the live player, so the handoff goes through storage. I write the current position into `videoList.get(currentIndex)` via `setVideoLastPlayPosition`, using `playerController.b()`. That name is unclear, but it is what gives the current playback position here. Then I save the list and the index, mark floating as enabled, start `FloatingWidgetService`, and `finish()`. I prefer this to passing the position in an intent extra because the service already works from the stored list. It also keeps the list, index and position consistent in one place. The lookup assumes `currentIndex` points into `videoList`, which is probably true whenever the menu is reachable during playback, but I want to confirm that.

`loadCurrentVideo` sets `startPosition = 0` unconditionally, and when `rememberPosition` is on and the path has a saved position, it overwrites that with the saved position. A floating-window start would lose its offset either way. I am making the reset conditional on `!isFloating` and gating the remember branch on `!isFloating`, so the floating offset wins and only one source is used. The comments will describe that order. The continue-watching branch further down probably needs the same look, so that it cannot replace a floating start.

The other work is mechanical but affects every reference in this file. The shared classes `App`, the binding, the events and `SettingsStore` now live under `app.*`, so the imports have to follow. `SettingsStore` in `app.util` reads the default shared preferences. It exposes `getSavedPositions` and `setFloatingEnabled`. I still need to confirm `saveVideoList` and `setLastPlayIndex` on whatever type `videoRepository` has. The binding is no longer set up through `DataBindingUtil`, so I inflate `ActivityVideoPlayerBinding` with the layout inflater and pass its `root` to `setContentView`. The list extra was wrapped and unwrapped through the helper `f_2.a`. I am switching to `Parcels.wrap` and `Parcels.unwrap` in `onCreate` and in all three intent factories, `createVideoListIntent`, `createContinueWatchingIntent` and `createBackgroundIntent`. Both sides must use the same wrapper, or the list won't come back out of the extra.

The unwrap result is still cast to `List<Video>`. If the extra is missing, the existing fallback to the stored list should still apply, and I'll confirm that `Parcels.unwrap` of null yields null rather than throwing.

Tests should pin down several things. Toggling shuffle and background flips the flag and the check state on each press. The floating action stores the current position on the current entry, saves the list and index, sets floating on, starts the service and finishes. `loadCurrentVideo` with `isFloating` keeps a preset `startPosition` even when a saved position exists for that path. Without `isFloating`, it still resets to 0 and applies the remembered position. A list passed through `createVideoListIntent` should also come back intact in `onCreate`.